Adding a product to the cart works in two places, the product list and the product detail screen, but each has its own copy of the flow: check whether the product has custom options, show the option picker if it does, otherwise add one unit, then refresh the cart badge. The copies have drifted. In the list, a failed option lookup is silently ignored and a cart reply without a "code" field throws. I want one shared add-to-cart behaviour that every screen uses. It should close the progress dialog whenever the shop answers, and it should handle an expired session the same way everywhere.

Today ProductActivity and DetailActivity each call getSampleApplication().getCustomOption. Each treats a non-empty "model" object as "this product has options". In that case it builds a Bundle with option, name, price and productId and shows CustomOptionFragment, registering itself through the ICartListenerCustom and ICartSignOutListener interfaces. Otherwise it posts product_id and qty "1" through addToCart and calls getCartItem(badgeIcons) when the reply has code "0". Apart from the names of the product fields they read, the two copies are nearly identical, and the differences that remain are accidental. DetailActivity dismisses its dialog when the lookup fails or throws. ProductActivity's failure callback is empty. ProductActivity also calls getString("code") without checking has("code") first, so an unexpected reply ends up in the catch and the user sees nothing. The two screens even show the fragment under different tags.

Both activities already extend BaseActivity, which owns badgeIcons, getCartItem, mDialog and userLogout. That makes BaseActivity the natural home for a single protected method taking the product id, name and price. Each screen then passes its own fields: productId, productName and cartPrice from the detail screen, and probably the CategoryModel's id, name and price from the list. I could instead make the activities keep implementing the fragment's two listener interfaces and pass `this`. But then every subclass would still carry boilerplate, and BaseActivity would need to implement interfaces that most of its subclasses never use. The fragment accepts lambdas here: a refresh of the badge for the cart-update callback, and a method reference to a public onCartSignOut for the sign-out callback. The comment on that method notes it handles the fragment receiving code "5" from the shop, and it simply calls userLogout. So the two interface declarations can come off both activities, along with the HashMap and FragmentManager imports and the old private helpers there. The interface-method overrides in those activities probably go too, but I still need to check that nothing else calls them.

For the progress dialog I'll add a small closeProgress that dismisses mDialog only when it is non-null and showing. The detail screen opens the dialog with showProgressDialog before calling in. Whether the list screen opens one still needs a look, and the guard makes the call harmless either way. The dialog closes before the option sheet appears, in the catch of the lookup, in both failure callbacks, and as the first thing on a successful cart reply. The one exception is the direct add-one path, where the dialog has to stay up until addToCart answers. That is why closeProgress is not called before addOneToCart.

Edge cases: a reply with "model" missing or empty goes straight to the direct add. A cart reply lacking "code" now falls through to the "msg" branch and shows a toast instead of throwing. A reply with neither field does nothing visible, but the dialog still closes. The fragment tag becomes "Sample Fragment" for both screens, so I should check that nothing looks the list screen's sheet up by "option".

A test should cover both branches of the lookup. A non-empty model should show CustomOptionFragment with the four arguments filled in. An empty model should post qty "1" and refresh the badge on code "0". The test should also assert that the dialog is dismissed on every failure path, and that a code-"5" sign-out from the fragment ends in userLogout.